The offline-map loader no longer lines up with the reworked cached-call layer or with the view model's store type, so it needs updating. It should keep requesting offline-map data under the "offline-map" key with the persistent cache policy and deliver the result to the view model's store. Other screens and the download worker need the same treatment.

Today invokeSuspend declares the view model's store as a StateStore local. It then calls ApiCallBase.getOrStartCall statically, with the repository as the first argument. getOrStartCall is now a member of ApiCallBase. It takes a C8.f type, a block returning S_2<*>, and returns a non-generic CachedDataFlow. The store field on the view model is now of type q_2, a name whose meaning is unclear. I retype the local to q_2 and route the call through the static cachedFlow entry point, which takes the repository first. Everything else stays the same: the key "offline-map", Reflection.classOf(OfflineMapDataResponse.class), Persistent.INSTANCE, LocalityRequest(repo, null, 0) and the true flag.

The same switch is needed in LeaderboardViewUpdater, SubmitAction and DowloadOfflineMapWorker. The worker uses the same key and response class as this loader, so the type check in getOrStartCall should pass when both share one call.

A test should cover two things. First, reusing a key with a different class still throws the "Wrong types!!" IllegalStateException. Second, the loader and the worker resolve to the same cached offline-map flow.